The test stub server's handler classes have numbered names like Area4Handlers, Area5Handlers, Area9Handlers and Area10Handlers, which say nothing about what they fake. Tests that seed or inspect stub state read poorly. Each handler class should be named after the feature it serves.

The feedback test submits an opinion and then asks Area9Handlers.opinions("20005") for what the stub recorded. The roaming-location test uses the same class for addPlace and places. To know what "Area9" covers, a reader has to open the stub. Its surface here is settings-related: feedback opinions and saved roaming places. So I'm renaming it SettingHandlers. In the same pass, Area4 becomes RecommendHandlers (answers, marked, setAction), Area5 becomes PeopleHandlers (greeted), and Area10 becomes BackgroundHandlers (release, clientId).

This is a pure rename. Method names, arguments and the nested Place type keep their shape, so the assertions stay as they are and only the import and the qualifying class change. Every test that imports these classes needs updating. Other test files I haven't opened probably need it too, and the server's routing registration still needs a look. The existing tests already pin the behaviour. If they compile and pass unchanged apart from the names, the rename is sound.